The main-looper async handler that AsyncHandler builds is only usable as a plain Handler inside a small wrapper type, so Kotlin coroutine code cannot run on it. We want the cached holder to be usable as a coroutine dispatcher backed by that async handler, and still null when the handler cannot be created.

At the moment AsyncHandler keeps a private holder of type AsyncHandlerHolder?, built once. It wraps createAsyncHandler(Looper.getMainLooper()) in an AsyncHandlerWrapper inside runCatching and casts the result with Class.cast. A creation failure gives null through getOrNull, and casting null leaves it null. The wrapper only gives callers a Handler. I want the same asynchronous main-looper handler exposed as a coroutine dispatcher, so coroutine code can send work to it without its own glue. Kotlinx's asCoroutineDispatcher() already turns a Handler into a HandlerDispatcher. That is better than adding dispatcher code to AsyncHandlerWrapper, so I switch the holder's type to HandlerDispatcher and keep the runCatching and null-on-failure behaviour.

The public accessors that read holder probably need their return types checked. AsyncHandlerHolder and AsyncHandlerWrapper may become unused and need a look. The new test pins down that createAsyncHandler returns a handler on the given looper whose messages are marked asynchronous.